The test that sends order lines to the data service does not check that anything gets printed. When lines are sent from the till, a kitchen or order ticket should come out of the configured printer. Today the test only checks the exported file and the line locking. I want it to also confirm that a ticket naming the item (e.g. "Kava") reaches a PAX printer, so a broken print path fails the test.

Right now sentLinesReachTheDataServiceAndAreLocked opens a till session, adds item "1", sends it, and asserts that exactly one file lands in the account directory with the content "[[[0]]]||3830000000017,1.50,2,;". After that it checks that sent lines are locked. Nothing covers printing, even though sending an order presumably also produces a printed ticket. The NeptuneLiteUser printer used in tests probably records output in a `printed` buffer, so I can check against that instead of real hardware.

Before opening the till I set the printer type through GPersistentString.Set(PrinterType.KEY, PrinterType.PAX), so the app picks the PAX path no matter what an earlier test stored. I also clear `printed` so leftover output from other tests can't give a false pass. Printing is probably asynchronous, so I use TillSession.await with a condition that the buffer contains "Kava", rather than asserting right away. I check for the item name and not the whole ticket so layout details don't make the test brittle. I put the wait after the file assertion, so a failure there still shows first. Clearing the persisted printer type afterward may matter for other tests; I still need to check what the @After hook resets.